Making a file available offline from the Recent screen breaks when the file sits in a subfolder and has a space in its name, such as a photo called "sunset 2.jpg" under Documents. The kept copy does not end up where the Offline screen looks for it, so it cannot be listed or opened. Any recent file should be kept under the folder that mirrors its device path, appear under Offline by its normal name, open in the image viewer from that kept copy, and be removable.

When a recent item is set offline, RecentFragment takes the item's href, strips the local host prefix to get fullpath, and then builds the target folder with fullpath.replace(selectedItem.getName(), ""). The href is probably percent-encoded while getName() is the plain name, so for "sunset 2.jpg" the replace finds nothing. The download folder then ends with the file name itself. The same call would also strip every other occurrence of the name, such as a folder with the same text. The offline set and list also record FileUtils.getOfflineDownloadPath() plus the user, the UID and the raw fullpath, which is probably the encoded form and so not the file that actually lands on disk. I plan to derive the folder by cutting fullpath at its last "/", keeping the trailing slash, and to record the offline entry as that folder plus selectedItem.getName(). That way the stored path matches the downloaded file. Decoding the whole href instead would be riskier, because the download call still needs fullpath as its source.

The existing test only used HDD/sunset.jpg at the root, which has no space and no subfolder, so the bug never showed. I'll copy that image to "HDD/Documents/sunset 2.jpg" before login and set that one offline from Recent. The test should pin down three things. First, the kept file exists at the unencoded path under webdav/HDD/Documents with the same length as the source, and no dialog remains. Second, the Offline list shows exactly one row titled "sunset 2.jpg". Third, tapping that row opens ImageViewerActivity with the kept path at StartIndex.